The word model's field names lie about what they hold. The field called "transliteration" holds the word's meaning, and the one called "juz" holds the dictionary page that explains the word. Anyone reading the adapter or activity code is misled. I want the fields named for what they hold, and the screens should show exactly what they show now.

WordItem stores the meaning under transliteration and the dictionary page under juz. The class comment already has to explain that, which shows the names are wrong. WordRepository fills both from cursor columns 4 and 7. In WordAdapter, the row's translationText is set with WordHelper.formatWordMeaning(item.getTransliteration()). The expanded word flow's click handler passes formatWordMeaning(child.getTransliteration()) to callback.onWordSelected. WordActivity passes getTransliteration() and getJuz() into bindAyah. All of this works; only the names mislead. I could keep the old getters and add new ones next to them, but that would leave two names for one value. A clean rename that touches every caller is better.

So I rename the fields to meaning and dictionaryPage, along with their getters, setters and the class comment. I update the repository, the activity and both calls in this adapter. The cursor column indexes and what gets displayed stay the same. Any other caller of getTransliteration or getJuz will fail to compile, so the build will find them. I still need to search for reflection or string-based uses. A test should check that a WordItem loaded from the repository shows its meaning in translationText and on word selection, as it does today.